When no user session is stored, saving a sleep record throws as soon as it reaches the credit transaction, and it can leave a sleep row in the database with no matching transaction. Without a session, it should skip the work cleanly and not crash.

In the branch where `validateSleepUser` finds no existing sleep entries for the device and date, the method fills in `sleepUser` with its collection start and end times. It then builds a credit transaction and calls `userSession.getUserId()` and `userSession.getTenantSelectedId()`. If no session was stored, `userSession` is null and the call throws, as the existing comment admits. Going by the order of the code, the sleep row is probably written before that point, so a crash there leaves a half-done record.

I could null-guard only the two transaction setters. That would still save a transaction with no user or tenant. I would rather check `userSession` at the top of the branch and return `sleepUser` unchanged, so nothing is written. Paths that already found sleep entries are not affected. I also update the comment. A test should cover no session with no existing entries: no exception, and no new sleep or transaction row. A second test should confirm that with a session present the behaviour is unchanged.